In TorteMexPagerPageLayout, the field that remembers the height from EXACTLY measure passes is named `measurer`. That name suggests it does measuring, not that it stores a height. Rename it so it says what it holds and onMeasure reads clearly. Behavior must stay the same.

Right now onMeasure keeps a PositiveIntHolder in a field called `measurer`. Each pass calls getValidValue on it with, among its arguments, whether the height mode is AT_MOST, the spec size, and isLaidOut. The result is the target height. After measuring, only EXACTLY passes call setValue with measuredHeight. The Chinese comment and the English note both already describe it as the remembered EXACTLY height, but the name `measurer` reads like a collaborator that computes sizes. Someone reading onMeasure cannot tell it is just stored state.

I'm renaming it to `exactHeight`, which matches what the comments say it holds. The field is private, so only the read and the write inside onMeasure need updating, and no other class is affected. Nothing changes in behavior: the conditions, arguments and EXACTLY-only write stay the same. No new test is needed. Any existing measure tests should still pass unchanged.